The tag adapter on the user-preference onboarding screen sets the tag text colour using raw integers, -1 for white and -16777216 for black. A comment is needed just to explain them. The colours should read plainly in the code, so later edits don't require decoding magic numbers.

In ItemUserPreferenceAdapter's bind code, the tag's imageView is marked selected when StickerListUtils.containsTag finds the text in selectedTaglist. The textView colour is then picked from isSelected(): -1 for selected and -16777216 otherwise. Those integers are opaque white and opaque black. The comment exists only to translate them and to warn that the colour call must stay after setSelected. The behaviour is fine. The issue is readability, and the sibling StaggeredAdapter has the same pattern with Gravity values.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They are the same int values, so rendering is unchanged. I'll shorten the comment to keep only the ordering warning, which still matters because the colour reads the state set just above. A colour resource would allow theming, but that is a larger change than this cleanup calls for. A test could check that a selected tag gets Color.WHITE text and an unselected one gets Color.BLACK.